The dashboard has two bugs. When one site is expanded and the user taps another site whose point-of-sale fetch fails, the first site's nested list stays visible, so the dashboard shows stale data. When a refresh is refused because the gateway URL is empty, the refresh spinner keeps spinning. After a failure, both should go back to their idle state.

In the site click handler, the collapse of the previous selection only hides the posCollectionsList found under the tapped view and clears prevSelectedSite's collections. If the tapped row is a different site, the previous site's row is not rebound, so its nested list stays visible. If the new fetch then fails, nothing redraws that row. I will call adapter.notifyDataSetChanged() right after the collapse so every row rebinds from the model. That is simpler than finding the old row's view by position, which can be recycled. On refresh, the empty-URL check throws before any task starts, so nothing ever calls stopRefreshAnimation. I will call it in the catch block. Its null checks already handle a missing menu or a missing animation, and I am updating its doc comment to say so.

The test should expand the first site and wait until its nested list is visible. Then it stops the web services, taps the second site, expects the connection-refused alert, and asserts the first nested list is GONE. After the empty-URL refresh, it should assert that the refreshSites item has no action view.